Request setup across the activities passes bare integers to setMood (1 for GET, 2 for POST), and toasts pass 0 instead of a named duration. Readers have to guess what these numbers mean, and a wrong digit can slip in unnoticed. Every call site should state its intent by name, with behaviour left unchanged.

In this activity the accept/confirm request builds a RequestBase, calls setMood(2) to make it a POST, and shows a success toast with a duration of 0. It then runs the task with an explicit array, new RequestBase[] { mRequestBase }. Each of these works, but the magic numbers hide intent. The same pattern repeats in AcceptProjectActivity, SignInCalenDarActivity, PublishNewWorkActivity and others, so I am fixing them all in one sweep rather than file by file.

I am giving RequestBase named constants, MOOD_GET and MOOD_POST. Their values have to stay 1 and 2, because whatever code reads the mood probably still compares against those numbers, and I need to check that. For toasts, Toast.LENGTH_SHORT already equals 0, so behaviour stays the same. Passing mRequestBase straight to execute relies on the varargs parameter and builds the same one-element array. Nothing at runtime should change. A test only needs to confirm that the constants equal 1 and 2 and that GET and POST requests still go out with the right method.